The drugstore property data provider is moving to Kotlin, and it now exposes its property queries as ordinary functions. The PUT and POST property generators still read them with property syntax, so they stop compiling. They need to call the queries the new way and behave exactly as before.

Right now `GeneratePUTDrugstoreProperties.getDrugstoreProperties` reads `drugstoreDataProvider.propertiesWithWelvotorId`. That is the synthetic property Kotlin makes from a Java-style getter. `DrugstoreHasPropertyDataProvider` is probably being rewritten in Kotlin with `getPropertiesWithWelvotorId()` as a real function. A Kotlin function named like a getter does not get that property alias, so the reference no longer resolves.

I could keep the call sites unchanged by declaring a `val` with a custom getter in the provider. I'd rather not. Each access runs a database query and hands back a fresh `Cursor`, and property syntax hides that cost and the ownership of the cursor. Whoever consumes it still has to close it, and I should check that this holds.

The POST generator has the same problem with `propertiesWithoutWelvotorId`, so I change it at the same time. A test should confirm that PUT still gets the with-Welvotor cursor and POST the without-Welvotor one. It should also confirm that `initAdditionalColumnIndexes` still resolves "drugstore_id" and the other columns on each.